Re-signing an existing signature with the sign-over property enabled does not work cleanly. The old digest and signature values are dropped internally, but the text that was already written into the SignatureValue and DigestValue elements stays, so new values land next to stale ones. Sign-over on a signature that has not yet been marshalled should also have no effect. In addition, if signing or validation fails partway, the namespace declarations spread out temporarily for processing stay in the caller's DOM. Failures should leave the document as it was.

In sign, the SIGN_OVER property triggers clearMarshalling whatever state the signature is in, even one never marshalled. I want that clearing only once state_ is at least 1, so a fresh signature takes its normal path. Later, the code that computes the signature value nulls signatureValue_.value_ under sign-over so that appendValue accepts a new value. It does not touch the DOM node, though, and the text marshalled from the old value stays in the element. ReferenceImpl.generateReference has the same gap with digestValue_. In both places I clear the node's text content next to the field. Nulling the field alone only gets past the guard in appendValue. Removing the element would force a rebuild of structure that is otherwise kept.

The second problem is cleanup. Both sign and validate call DOMUtils.distributeNSDeclarations on the signature element, run generateCore or validateCore, and then withdraw the declarations. If the core call throws, MarshalException or XMLSignatureException, the withdraw step never runs and extra xmlns attributes stay in the user's document. A try/finally around each core call fixes that and still lets the exception through. In validate, validated_ stays false on failure, so a retry distributes again on a clean tree. AlgorithmMethodImpl's IOException path and RetrievalMethodImpl's TransformException path have the same leak. There a withdraw call goes just before the rethrow, guarded by a null check where the list may be missing.

Tests should sign a document, sign it again with SIGN_OVER, and check that SignatureValue and DigestValue each hold exactly one current value that verifies. Another should force a transform or key failure and check that the document has no leftover namespace attributes.